The subscription screen in the drawer goes stale. Signing out while the page is open leaves the old name, email and activation code controls on screen, and the Google sign-in button does not return. A sign-in made elsewhere is likewise not picked up. The screen should follow the account as it changes. When the user is signed out, it should offer consent and Google sign-in. When the user is signed in on a device that is not activated, it should show the full payment page: header, account, price, code field with its buttons, and the status message. When activated, it should show the account screen.

Today `SubscriptionScreen` creates an `ActivationViewModel` and reads `viewModel.currentUser.value` inside one `Column`. That column always draws `ActivationHeader` and `ActivationPriceCard`. After them comes either `SignInBlock` or the user's name and email. When `ActivationEntryPolicy.target(activated)` says `PAYMENT_PAGE`, it also draws `ActivationButtons` wired to two `VerifyCodeAction`s. The status text sits at the bottom. The view model reads the account once, so nothing on this page changes it when Firebase signs the user out or in. That is the staleness: after a logout the user is still shown, and so are the code buttons.

The fix for the staleness is to push auth changes into the view model while the screen is composed. I'll use a `DisposableEffect` keyed on the view model. It registers a `FirebaseAuth.AuthStateListener` that writes `it.currentUser` into `viewModel.currentUser.value`, and removes the listener in `onDispose` so it does not leak past the screen. Because `currentUser` is state, recomposition picks the new branch. I prefer this to re-reading the user on resume or polling. The listener also covers changes made from other code paths while the page stays in front, and it fires once on registration, which keeps the initial value consistent.

The second part is the layout of the signed-in, not-activated case. I want it to be the payment page proper, the `ComposeLambda3` of kind 0, and not a few buttons appended to the generic column. It already composes header, account, price and the code field with its buttons. So I read `user` before the column. If it is non-null and the policy target is `PAYMENT_PAGE`, I invoke that lambda through `ComposeScreens.rememberComposableLambda` and return early. The lambda takes its callbacks as `fn2`, a type whose name is unclear to me but which works as a no-argument function. So `onActivated` becomes an `fn2` object that refreshes `activated` from `WorkerActivationApi.isActivated`. `onBack` is wrapped in a remembered `fn2` keyed on `onBack`, so the wrapper is not rebuilt on every recomposition. `SignInBlock` still wants a plain lambda, so it gets one that calls `onActivated.invoke()`.

Moving the code entry off the column means the status message would vanish from the payment page. A refused code must still show its message. I'll lift the message rendering into a small `StatusLine` composable and call it both at the end of the column and at the end of `ActivationButtons`. It keeps the error colour when `tokenExpired` is set. Then whichever page is up shows the view model's last message exactly once.

Edge cases follow from these branches. Signing out from the payment page flips `user` to null, and the next recomposition falls through to the column with `SignInBlock`. A successful activation updates `activated`, and the policy stops returning `PAYMENT_PAGE`, so the account view shows instead. The early return happens after `LaunchedEffect` and `DisposableEffect`, so price loading and the listener run in every branch. I should still check that the payment lambda does not render its own status text as well, which would show the message twice.

The existing instrumented test signs in and enters a wrong code. It expects the refusal message, the `refused["activate"]` count of 1, and the device still not activated. That test should now also call `FirebaseAuth.getInstance().signOut()` on the UI thread while the page shows. It should then assert that "تسجيل الدخول بحساب Google" exists again. That pins down that the page follows a logout and that the refusal message still appears on the payment page.